The game details screen still reads the download address from a nested app-info object on the game entity. Game entities now carry the installer address directly, in `file_url`, so downloading, installing and tracking uninstalls on this screen do not work. Sharing is also refused when that nested object is missing. The screen should download, install and share any game that has a `file_url`. The share thumbnail should load through the project's own bitmap loader instead of Volley. The download log should identify the game by its game id. Opening an installed game should use the background-launch variant.

Today `GameDetailsActivity` reaches the installer address through `gameEntity.appinfo.appurl` in several places. The setup branch calls `getDownloadState` with it. The package-removed receiver asks `DownloadTaskManager.isUrlDownloaded` about it. The option button's case 0 passes it to `onDownloadAPK`, and case 2 passes it to `DownloadOpenFile.install`. Two of these four, the setup branch and case 0, first test `appinfo != null`. `shareGame` refuses to do anything unless `appinfo` is present. The log parameters fill `appid` and `appname` from `appinfo`, and they also send `versionname`. The game entity exposes `file_url` as a plain string defaulting to empty, and that is the field the backend now fills. So every one of these paths should read `gameEntity.file_url`, guarded only by `TextUtils.isEmpty`.

I am not keeping a fallback to `appinfo`. The surrounding code is moving to a shared entity model: callers elsewhere now copy items into `qknbasic` entity classes. Supporting two address sources would let the download, install and uninstall-tracking paths disagree about which URL identifies the task. One field used everywhere keeps `isUrlDownloaded` and `install` keyed on the same string that `onDownloadAPK` started with. When `file_url` is empty, case 0 and the setup branch simply skip. That is the same behaviour as a missing `appinfo` today.

The share thumbnail goes through Volley's `ImageLoader.ImageListener` inside `BitmapLoader.getBitmap`, and it reads `response.getBitmap()`. I want this screen off Volley. I will call `BitmapLoader.loadBitmap` with the loader's own listener. Its `onLoadingComplete(Bitmap)` gets the same body as before: it saves `game_icon.jpg` under `briveno/screenshot/` and sets `mWXObjectModel.thumbDataPath`. The failure callback and the `File` variant stay empty. So when loading fails, `thumbDataPath` stays empty and the next share attempt calls `getBitmap()` again. The `File` parameter needs a `java.io.File` import, so I still have to check the import block.

For downscaling, icons whose width and height are both at most 500 are saved as-is. Larger ones currently go through `BitmapUtil.compressBySize(bitmap, 300, 300)`. I will use `Bitmap.createScaledBitmap(bitmap, 300, 300, true)` instead, which depends only on the platform. That always produces exactly 300 by 300, so a non-square icon larger than 500 gets stretched. I am accepting that, because game icons are probably square. It is still worth watching.

Other small points. Launching an installed game switches to `ClientUtil.openOtherAPK_isBackground`. I still need to confirm that method exists in `ClientUtil` with the same `(Context, String)` shape. For `fromFlag` 0 or 1, the log parameters send `gameid` instead of `appid` and `appname`. `versionname` is dropped, while `versioncode` and `phonename` stay. I need to check that the parameter class has a `gameid` field. I also still need to check whether any other method in the class touches `appinfo`, and whether the `DetailsFragment` import is actually needed by `replaceFragment`.

Tests should pin down several behaviours:
- A game with a non-empty `file_url` and no `appinfo` shows the details layout and starts a download under that exact URL.
- Uninstalling the matching `url_scheme` package marks the game as downloaded when `isUrlDownloaded(file_url)` is true.
- Case 2 installs from `file_url`.
- An empty `file_url` triggers no download.
- Sharing proceeds without `appinfo` and writes a thumbnail path once the bitmap arrives.
- An icon larger than 500 pixels on either side is saved at 300 by 300.
- The log request carries `gameid` and no `versionname`.